The drifting planes behind the dashboard do not loop properly across the screen. On landscape screens a plane that leaves one side reappears at a fixed spot instead of at the opposite edge, so it may wrap again at once or skip part of the band. Planes should re-enter from the far edge and cross the whole visible area again, whatever the screen's aspect ratio.

The update in SimplePlane tests the horizontal limits as x > yBoundary + 1 and x < -1 - yBoundary. When a plane passes one of them it is reset to a hard-coded x of -2 or +2. That only matches the limit when yBoundary is exactly 1. If yBoundary is above 1, the reset point is inside the band, so the plane pops into view mid-screen. If it is below 1, the reset point is already past the other limit, and the next frame wraps the plane straight back. The fix is to reset to the mirrored limit, -1 - yBoundary or yBoundary + 1, so the reset always agrees with the test that caused the wrap. Because the test is strict, landing exactly on the limit does not trigger a second wrap. The reset of xAccel, rzAccel and a random y stays as it is, and the old comment needs rewriting.

Separately, the renderer's onDrawFrame probably needs to draw root after the background so the planes are visible at all. A test should pin down two things. First, one frame on an 800×480 surface draws the expected number of meshes. Second, a plane built with aspect 480/800 and placed at x = 1.6 wraps to the left after two draw calls and stays there, ending with a negative x rather than bouncing back.